Pressing Enter again on an advance that is already applied, in the grid's form, carries its credit to the card once more. Nothing checks that this leaves the card tab's count of applied charges unchanged. A silent double count would misstate the card's reconciliation, so we want coverage.

Existing tests in this class drive the expense form by clicking a grid row with `click` and then invoking the form's handlers on the event thread. None of them look at the card tab after an advance is re-entered. The risk is that re-entering carries the credit to the card a second time and the applied tally grows. The fixture starts with two applied charges, so the card should read "2 " plus `TccCard.APPLIED` both before and after.

I'll add a test that asserts that starting count first. It then clicks the "ADV" row at index 1, calls `e.onChange(11000)` through `EventQueue.invokeAndWait`, waits with `GTestKit.sync()`, and asserts the same count again. To read the count, I'll add a small private helper. It walks the card's `GText` items via `FeTestKit.items` and returns the one whose text ends with a space plus `TccCard.APPLIED`. That avoids depending on a field name inside the card, and it needs the `GText` import. If no such label exists, the helper returns null, so the assertion fails clearly instead of throwing.